Several problems in the prize entry form's photo and video handling need fixing. If the user reaches the confirm screen without a first photo, goes back, adds one and confirms again, the confirm screen still hides the photo area. Picking a video with no frame to show, such as a broken or sound-only file, should still work and show an empty thumbnail instead of failing. The photo size calculation works from the picked file's real dimensions. Rebuilt video thumbnails come from the requested file. Picked-image streams are closed after decoding.

On the confirm path, the non-movie branch copies mPhotoImg's drawable into mPhotoImg_confirm and shows mThumbLayout_confirm. It never touches the outer container, prize_confirm_photo_layout. Some other code probably hides that container when the first photo is missing, and nothing shows it again later. So the sequence of confirming, modifying, adding photo 1 and confirming again leaves the photo area hidden. I'll make that branch set prize_confirm_photo_layout to visible next to the thumb layout. That fixes the state no matter what order the user goes through, and I don't need to trace exactly where the hide happens.

In the picked-image decode, the else branch closes the first stream and then decodes from a fresh openInputStream call whose stream is never kept or closed. I'll put the reopened stream into input so one input.close() after the if/else covers both branches. The first branch decodes from input too, so closing once after the decode is correct there as well.

For video, retriever.getFrameAtTime(1000000, OPTION_CLOSEST_SYNC) can return null when the file has no video frame. The code then calls bmp.getWidth() right away, and the catch only handles IllegalArgumentException, so a null frame probably crashes the pick. Catching NullPointerException would hide real bugs. Instead I'll wrap the whole scaling block in a null check on bmp: the aspect-ratio fit, the Matrix postScale and the createBitmap call. A null bmp then goes on as an empty thumbnail. The comment's example numbers, a 1920x1080 frame fitting as 1020x574 in a 1020 box, stay as they are. Only the wording moves inside the new block.

In the sizing code, options.inJustDecodeBounds is set to true but nothing is ever decoded with those options. So outHeight and outWidth keep their unset values, and imgScale comes from a division on values that don't belong to any image. The fix is a BitmapFactory.decodeFile on the path for the current slot, passing options, before imgScale is computed. The path is chosen from selectedPhotoButtonNo: 1 through 4 map to mPhotoFilePath through mPhotoFilePath4, and anything else falls to mPhotoFilePath5. That matches the five photo buttons. Since only bounds are decoded, no bitmap is allocated. If the decode fails, outWidth may still be unusable. I'll leave that alone for now, but it's worth a look.

reCreateThumb takes filePath and index, but its movie branch builds the thumbnail from mPhotoFilePath, so every index gets the first slot's thumbnail. Using filePath fixes that. The non-movie branch already reads the file information separately, so it needs no change here.

Tests should cover the confirm-panel sequence. The first confirm with only the second photo picked should assert that prize_confirm_photo_layout is not visible. After prize_modify_btn and picking p1.png, the next confirm should assert it is visible along with prize_confirm_layout. For video, picking a file for which the shadow retriever has no frame, for example "sound.mp4", should still leave prize_movie_thumb_layout visible. Picking clip.mp4 with a registered 64x36 frame should then keep working as before.